When the home screen reloads before the app has a location fix, it keeps polling for one every 100 ms, and each return to the home tab starts a new, independent polling chain. These chains pile up and survive the screen being destroyed. Once a location finally arrives, a destroyed home screen can still try to load data, and a live one may request the first page several times. A reload that lacks a location should wait in a single poll, and that poll should end when the screen goes away.

Today caninitlist checks whether the application holds a BDLocation. If it does, it sets lat and lng and calls adddata. If it does not, it posts itself again after 100 ms on a fresh Handler. setcity works the same way while it waits for a location that has a city. Nothing ever cancels those posts. So every call made while there is no fix starts another chain, and the chains keep running after the fragment is destroyed. When a fix turns up, each chain fires adddata on its own, including chains owned by screens that are already gone.

I will give the fragment two Handler fields, one for the list poll and one for the city poll. Each method first calls removeCallbacksAndMessages(null) on its handler and then posts through it, so only one chain of each kind is pending at a time. A new onDestroy clears both handlers. I am not using a boolean "already polling" flag, because clearing and reposting is simpler and always leaves at most one pending poll. Keeping a separate handler per method matters: if they shared one, setcity's clear would cancel the list poll. The fixed 100 ms interval stays as it is.

The test should set up two activities, clear the location, and cycle pause and resume on both so the reloads start waiting. It then destroys one activity and sets a location. After that, the surviving list should match a single first-page request for that location, and the destroyed screen's list should stay empty.